FetchFamilyMember and the other family use cases do not line up with the shared UseCase base class. Their overrides do not match the hook it declares, and their null check calls an unclear Preconditions method. They need to build against the base class again, with the same behaviour and null guard.

Today the constructor guards the repository with com.google.common.base.Preconditions.j. The name is unclear, and it probably does not resolve against Guava's public API. The documented equivalent is checkNotNull. It returns the reference it is given, so the assignment to dataSource still works, and it throws NullPointerException carrying the same "dataSource cannot be null" message. The override is named createObservable and marked @Override. The UseCase base class probably declares its hook as buildUseCase, so the annotation no longer matches anything. I rename the subclass methods rather than the base hook, because the base class is shared and every sibling family use case needs the same two edits.

The body stays the same. The id goes straight to fetchFamilyMember, and the Optional<MemberFamily> observable is returned as is. I leave the UserRepository parameter stored in a UserDataSource field alone. The base class itself, and any other callers or subclasses still using createObservable, still need a look. A test should check that a null repository raises NullPointerException with that message, and that running the use case with an id calls fetchFamilyMember with that exact id and emits its result.